Several UI classes import RxJava's Observable (and, elsewhere, PublishSubject and Android classes) under short meaningless aliases such as n_2 and b_2. Signatures like uiEvents(): n_2<UIEvent> are hard to read and review. These should use the real type names, with no change in behaviour.

In DateViewHolder, io.reactivex.Observable is imported as n_2. The uiEvents() override therefore declares a return type of n_2<UIEvent> and builds its stream with n_2.mergeArray. The code is correct, but a reader has to check the import list to learn that n_2 means Observable. The same pattern shows up across many view holders and views, with b_2 for PublishSubject and c_2 or i_2 for BottomSheetDialog and DividerItemDecoration. So I'm handling it as a sweep rather than a one-off.

The fix is to drop the `as` alias on each import and spell out the real name at every use. I'm not adding a typealias or a wrapper, because either would just be another indirection. Before dropping an alias, I probably need to check that the file has no other Observable import or local name it would clash with. Unclear names in other imports that use no `as` alias, such as hb.h_2 or e4.a_2, stay as they are, since I can't tell what they mean.

Behaviour stays the same, so the compiler is the main guard here. Existing tests of the uiEvents() streams should pass unchanged.